ValueSupplier still reads the profile's old field names `name` and `id`. Those fields are being renamed across the codebase, so this file has to follow. Otherwise the display-name, full-id, short-code and link values for a profile card stop resolving. Every case should return the same values it does today.

ValueSupplier switches on `type`. Case 0 returns the profile's name, and case 1 returns its title. Case 2 returns the id's `toString()`. Case 3 builds a link via `Diagnostics.linkText` from the id's `shortCode()` and the title. The default case returns `shortCode()`. The profile fields are being renamed, `name` to `displayName` and `id` to `key`, and other files are being updated for similar renames. So the work here is a mechanical rename of the accesses, with the same behaviour. `title` keeps its name and stays as it is.

I am not reworking anything beyond the renames. That includes the unused `codec` read in case 3. Its comment says the value is not used in building the link, and I leave it alone. The type of `key` probably still offers `toString()` and `shortCode()` with the same meaning, but I should check that before relying on it.

A test should build a card and check each type: 0 gives the display name, 1 the title, 2 the key's string form, 3 the link text, and any other value the short code.